On the extend-booking screen, the extend button stays clickable while the fare/extend request is running, so a user can tap it repeatedly and fire duplicate requests. On the IPP price path, if the request fails while the device is offline, the calculate-fare button is never re-enabled, so the user can't retry once connectivity returns. Picking a date and then cancelling the date picker also wipes out the end date that was already chosen. The button should block repeat taps during a request and be usable again afterwards, fare retry should work after offline failures on both paths, and a cancelled picker should keep the previous date.

In `checkAndExtend`, when `isExtend` is true, the code calls `extendButton.setClickable(true)` before hiding any previously shown fare and starting the request. Its comment says it leaves the button clickable during the request, which is exactly the double-submit problem. I want `false` there, so the button is locked for as long as the request runs. Once it is locked, every exit path has to unlock it. The failure callbacks already do this with `if (isExtend) extendButton.setClickable(true)`. The success paths end in the two methods that build the `i_booking` intent for `BOOKING_TYPE_IPP` and `BOOKING_TYPE_RT` and call `startActivity`. I'll re-enable the button in both, just before `startActivity`, so it works again when the user comes back from the next screen. Other success branches that don't reach those methods may exist, and I still need to check them.

The IPP failure handler re-enables `calculateFareButton` only after the online check. Its comment says that when offline it stays disabled, because the offline branch shows the no-internet dialog and returns early. The RT failure handler re-enables the fare button before the online check. I'll make the IPP path match by calling `calculateFareButton.setClickable(true)` right after the extend-button re-enable. I'll also update the RT comment, which currently contrasts the two paths. Moving the re-enable ahead of the check is simpler than touching every branch after it, and it makes the two paths agree.

In `onDateSelected`, `newEndDate` is assigned directly from `datePicker.getSelectedDate()` before the null check. A null result, probably from a cancelled picker, overwrites the date that was already chosen, while the edit text still shows the old value. I'll read the result into a local `Date` first and assign `newEndDate` only when it isn't null. This keeps the field and the display in sync.

Tests should cover four things. First, the extend button is unclickable from the moment `checkAndExtend(true)` runs until a failure or a navigation to IPP or RT. Second, `calculateFareButton` is clickable after an IPP failure with no network. Third, a null date selection leaves `newEndDate` and `endDate` unchanged. Fourth, the `checkAndExtend(false)` path never touches the extend button's state.